The test helpers for Robolectric UI tests each carry their own copy of "answer the date picker, then the time picker". The follow-up form helper grabs the latest dialog right after a tap, without waiting for it. Other per-area helpers also duplicate "wait for the next started screen" and "wait for a started action". Tests should share one waiting version of each, so that dialogs or screens that appear after background work do not cause flaky failures.

Right now FollowForm.pickTime taps the row, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, sets the date, and clicks the positive button. It then idles once and casts the latest dialog to a TimePickerDialog. Nothing waits for either dialog. If the picker shows after queued work, the cast can hit the wrong dialog or a stale one. The after-sale Ui class has its own pickDateTime. That one does wait for the time picker, but it takes the date picker from its local dialog() without waiting. The Dm and EvalNav helpers also keep their own next/startedAction/until loops.

I'll move one pickDateTime into Screen. It waits for a DatePickerDialog, answers it, waits for a TimePickerDialog, answers that, and idles at the end. pickTime then becomes a call to it, passing the hour and minute taken from the same Calendar. The DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports go away. Ui's copy is deleted and its callers switch over. Screen also gains next(Class, timeout), started(Class, timeout), which skips intents of other types and ones with no component, and startedAction. The Dm callers move to these, and the EvalNav caller moves to Screen.waitFor. Existing follow-up and after-sale tests should still pass after the move, and a picker that shows late should now be waited for rather than missed.